Every video tool test repeats the same three setup steps when opening a tool from Home: answer the pick with the video, wait for the tool screen, and prepare its player with the video's duration. I want that sequence written once and shared, so the tests stay short and consistent.

In VideoFormatActivityTest, as in the Md5, Mirror, Watermark, Resize, Cut, Compress, Reverse, ExtractSound and RmWatermark tests, setup calls TestSupport.pick(main, video), then TestSupport.next(main, SomeActivity.class), then TestSupport.prepared on that activity's binding.videoView with the path and a duration in milliseconds. These steps always come together and in that order, and only the tool class and duration change. If the Home flow changes, every copy has to be edited, and a test can drift by skipping one step or passing the wrong view.

I'll add a generic helper in TestSupport that takes the host, the tool class, the video and the duration, and returns the typed activity. Inside it there is no typed binding, so I'll look up the view with findViewById(R.id.videoView). Every tool layout therefore needs a view with that id, which probably holds, since each binding exposes videoView, but I still need to check it. The per-test durations (6000, 2000, 4000, 3000) move over unchanged. The existing test bodies, such as the range drag here, keep checking the behaviour, so no new test is needed.